The brush properties dialog (color swatches plus opacity, size, highlight and radius sliders) is built on a base class and methods with unclear short names such as `l`, `a`, `I0`, `a1`, `r`, `S` and `Z0`. Its lifecycle hooks differ only by parameter list. It also depends on a layout-manager constructor that takes no context. This makes the class hard to read and keeps it off the standard AndroidX fragment API. The dialog should be written against the public DialogFragment lifecycle and helpers, and it should behave exactly as it does today.

Right now `PropertiesDialogFragment` extends `l`. It overrides three methods all named `a`, told apart only by their arguments: one takes a Bundle, one takes an inflater, and one takes a view and a Bundle. It also overrides `I0`. The Bundle variant sets a field `P = true` and then sets the window animation to `R.style.DialogAnimation` on `a1()`'s window. `I0` calls super and then sizes the dialog from `a1()`. The view variant wires up the seek bars and the color list. It gets an activity typed `o` from `r()`, gets resources from `S()`, blends colors through `b.v.a.a.e_2`, and closes with `Z0()`. None of these names say what they do, so every edit means guessing which lifecycle step a method belongs to.

The fix is to map each member onto its public DialogFragment counterpart. The Bundle hook becomes `onActivityCreated`, and it calls `super.onActivityCreated` instead of setting `P` by hand. A sibling dialog comments that the flag assignment is "same as the super call", so the real super call should keep the same behavior. `I0` becomes `onStart`, `a1()` becomes `getDialog()`, and the two `a` overloads become `onCreateView` and `onViewCreated`. `r()`, `S()` and `Z0()` become `getActivity()`, `getResources()` and `dismiss()`. The blend becomes `ArgbEvaluator` from the vectordrawable package, called with the same arguments: highlight as the fraction, opaque white, and the selected color.

One call cannot be a simple rename. `new LinearLayoutManager(0, false)` has no matching public constructor, which needs a Context. I'll pass the activity I already fetch and keep orientation 0 (horizontal) and not reversed. I considered adding thin named wrappers around the old members instead of switching the base class, which would touch fewer lines. That would still leave the class tied to `l` and to the missing constructor, so it fixes nothing. `getResources().getColor(int)` is deprecated, and `ContextCompat` would be tidier. I'll keep the direct call, though, so the starting pink330 value matches the adapter's preselected swatch exactly as before.

Edge cases: `onStart` already null-checks the dialog before sizing the window. `onActivityCreated` does not, and it dereferences `getDialog()` directly, just as the old code did with `a1()`. I'm not changing that. `onActivityCreated` is probably deprecated in newer fragment releases. It still runs, and moving the animation setup elsewhere would be a separate change. The Done branch keeps its shape: it reports both the blended color and the plain `selectedColor` to `listener.onDone`, then dismisses. Close just dismisses.

This belongs to a wider move. `FrameDialogFragment`, `GlowColorDialog` and `FilterDialogFragment` are switching to DialogFragment with the same renames, and the frame and glow dialogs get the same context-taking layout manager fix. The filter dialog also changes its `EffectProcessor` import. Whoever shows this dialog probably passes a fragment manager typed from the old package, so those call sites still need a look to make sure they hand over an AndroidX `FragmentManager`. `ColorPickerAdapter` now receives a `FragmentActivity`, so its constructor parameter type should be checked too.

A test should open the dialog and check four things. The window uses the `DialogAnimation` style. The window fills the screen and is anchored to the bottom, as `onStart` sets up. The color list lays out horizontally. Before any swatch is tapped, `selectedColor` equals pink330. With a listener attached and a known highlight, tapping Done should call `onDone` with the `ArgbEvaluator` result between white and the selected color, plus the plain color, and then dismiss. Tapping Close should dismiss without calling the listener.